The JPEG decoder is cluttered with redundant expressions that make it harder to read and trigger static-analysis warnings. Boolean assignments are wrapped in "condition ? true : false". Component selectors are compared against byte-cast literals. Luma samples are explicitly cast to int before adding 128, even though the arithmetic already promotes them. I want these spots simplified so the intent reads directly and the warnings go away. Decoding results must stay bit-for-bit identical for every image, including progressive, non-interleaved and odd-width inputs, because this code sits on the pixel path.

The decoder has three kinds of redundancy. In the marker loop, after reading scan data, it sets rt with "progr || nonInt ? true : false". During scan setup, nonInt is assigned from "channels.length<3 && !progr && frame.numComp>1 ? true : false". In both cases the ternary only repeats the boolean value of its condition. Because ?: binds looser than || and &&, the whole condition is evaluated first. So "progr || nonInt" and the bare conjunction give exactly the same values.

The block-selection method compares pComp against (byte) 0x00, (byte) 0x01 and (byte) 0x02 to pick Y, Cr or Cb. The comment there says any other component throws. Whatever integral type pComp has, the comparison promotes both sides to int, or to long if pComp is long. The values 0, 1 and 2 fit in a byte without change, so the cast alters nothing. Plain 0, 1 and 2 read more clearly and agree with the comment beside each branch.

The upsampling and colour-conversion loops repeat "int y = (int)c0[...] + 128" for both pixels of each chroma pair, in four places. These cover the row-to-RGB conversion and the variants that write three-byte pixels and packed int pixels. The element type of c0 still needs a look. If it is byte, short, char or int, binary numeric promotion already gives an int, so the cast is a no-op and dropping it cannot change y. If c0 were long or a floating type, removing the cast would stop the assignment to int from compiling. So compilation itself confirms the change is valid, and there is no silent change in behaviour.

I am deliberately not touching anything else nearby. That includes the chroma blending with its rounding offsets of +1 and +2, the "c+1 >= width" break that handles odd widths, the limitColor calls, and the shift-and-mask packing. Those carry real numerical meaning. Folding them into this cleanup would mix a cosmetic edit with ones that could shift pixel values. Other stylistic options, such as replacing the if/else chain on pComp with a switch, would reshape control flow for no functional gain. Rewriting the ternaries as if statements would just be longer. The smallest rewrite of each expression is the clearest.

Nothing else has to change. No signatures, fields or field types move. rt and nonInt stay booleans with the same values, the comparisons keep the same semantics, and the y computations keep the same types. I will grep the file for any other "? true : false" or redundant casts on c0 reads, because an inconsistent leftover would defeat the point. Fixing those is optional and should be limited to the same purely mechanical kind of edit.

For testing, existing decoding tests are the real safety net. The key is a byte-for-byte comparison of decoded output against reference output. It should cover a baseline interleaved colour JPEG, a progressive JPEG (progr true, so rt is set after each scan), and a multi-component image decoded with fewer than three channels, which makes nonInt true. It should also include an image with odd width, so the single trailing pixel path runs, and 4:2:2 or 4:2:0 subsampling, so every rewritten luma line executes. Any pixel difference would mean a mistake, since the intended result is identical output.